When the main schema file for a table cannot be created, schema generation still creates the versioned schema file before giving up. That file is left open and empty. If the unversioned schema can't be produced, no versioned schema file should be created at all.

In generateJsonSchema, the unversioned stream comes from generateSchemaFile(tMeta, false). When config.getVersionSchemas() is true, the versioned stream is then opened from generateSchemaFile(tMeta, true). Only after both are opened does the code check whether fos is null and return. So when the primary file fails, a versioned FileOutputStream is opened and never written or closed. This probably leaves an empty versioned schema on disk and a leaked handle. The fix is to move the null check on fos ahead of opening the versioned file, so nothing is created on the failure path.

An alternative is to keep the order and close or delete fosVersioned before returning. Checking first is simpler and avoids creating the file at all. The op schema generator has the same ordering in two methods and needs the same reordering. A test should make the primary file unavailable with versioning enabled and assert that no versioned schema file appears. A second test should check that the normal path still writes both files.